Every activity that listens for the app's own internal broadcasts (hang-up, finish-activity, login, reconnect and others) repeats the same Android 13 version check to register its receiver as not exported. The copies can drift apart, and a newly added receiver can easily miss the check. I want one shared, consistent way to register these app-internal receivers, with unchanged behaviour on every Android version.

In AutoVideoTalkActivity, otherOperate creates a HandUpReceiver and registers it for the "handUpCall" action. It has its own branch on Build.VERSION.SDK_INT >= TIRAMISU that passes Context.RECEIVER_NOT_EXPORTED, and falls back to the two-argument registerReceiver on older versions. The same block appears almost word for word in the login, register, video talk, reconnect and start-up activities. I'm moving it into a static helper in the existing MyUtils class. It takes a Context, the receiver and the filter. I'm not putting it on BaseActivity because ReconnectActivity and StartUpActivity extend AppCompatActivity directly, and a Context-based utility covers both kinds of activity.

Each call site then becomes a single call that passes this. The Build import goes away and a MyUtils import is added where the file does not already import it. The Context import may still be needed elsewhere in each file, so I'll leave it alone. The filters and actions don't change, and neither does the pairing with the existing unregister calls.

A test should check two things. On API 33 and above, the receiver is registered with RECEIVER_NOT_EXPORTED. Below 33, the plain two-argument overload is used. It should also confirm that an in-app "handUpCall" broadcast still reaches HandUpReceiver.